The view models wrap their Rx pipelines in asyncWithDelay in two different ways. Some pass a zipped or single Observable into asyncWithDelay(...) as an argument. Others call .asyncWithDelay() directly on the source. The mixed style makes the nested zip-plus-combiner calls in the checkout, locker and pickup loaders hard to read. I'd like every call site to use the chained form so the code reads the same everywhere. Scheduling, delay and error handling must not change.

Today the three loaders in CheckoutViewModel build an Observable.zip and hand it to asyncWithDelay as an argument. The first zips the promotion code with the last shipping info through CheckoutPairCombiner. The second zips the current user with the timely text at PositionId(6) through OrderPairCombiner. The third is a three-way zip through TripleZipper. Each then subscribes to the result. Elsewhere, for example in QueueViewModel's loadRawData, asyncWithDelay is already chained as an extension. So the project uses two styles for the same operation. The wrapped form also buries the combiner inside an extra layer of parentheses and, in the three-way case, leaves a dangling closing paren.

I rewrite each site as Observable.zip(...).asyncWithDelay().subscribe(...). I don't touch the subscribe lambdas, so the success and error branches stay as they are. The comments above each call about which LiveData gets the ERROR status stay as they are too. Because this is purely syntactic, I have to confirm that the extension form of asyncWithDelay applies the same threading and delay as the function form. The call sites can only switch safely if both variants exist with identical behaviour. The same rewrite applies in CheckoutViewModel2, in LockerViewModel, and probably in other callers.

Property-style accessors such as userRepo.currentUser and repo.publicKey become getCurrentUser() and getPublicKey() in QueueViewModel. That suggests the repositories now expose functions, and every remaining property-style caller has to follow. Existing tests should still pass unchanged. The useful checks are that each loader still sets isLoading first and still maps zip failures to the same single result. The combined emission should still arrive on the expected scheduler after the delay.